When a switch has no initial state set, the user's first tap changes its image and value but runs none of its configured actions. Only later taps do. Every user tap should run the switch's actions, including the first one. Draws made while the switch is being built should still run no actions.

Today DrawSwitch updates the image, the base value and the page data on each call. It runs executeAction only when flagForSwitch is true, and it sets that flag on the first call that finds it false. So the first draw, whichever kind it is, swallows the actions. If the constructor applies an initial state, that draw uses up the flag and the first tap works. If no initial state is set, the first user tap is the one that gets swallowed. That is the bug.

The fix is to tie the flag to construction rather than to "first call". I set flagForSwitch to true at the end of the constructor, after the background and the bp.setVisibility call, and drop the else branch in DrawSwitch. Construction-time draws still run no actions. I'll update the method comment to match. It's worth checking whether other constructors or setup paths need the same line. A test should cover a switch built with no initial state: its first tap must run the actions, and building the switch must run none.